The Kodak scroll bar's track painting leaves its Graphics object undisposed, both when the scroll bar is disabled and after the groove outline is drawn. Painting runs often, so these objects pile up until collected. Every painting path should release its Graphics once it is done.

When the component is disabled, the track painting code fills `trackBounds` with `trackBackground` and returns early without disposing `graphics`. The groove drawing code also ends with a `drawRoundRect` on `bounds` and then exits with the object still open. `graphics` is probably a copy made with `create()` earlier in these methods, which is why it should be released. That needs a check, because disposing the Graphics handed in by Swing would break whatever paints after this. Scroll bars repaint constantly while scrolling, so every leaked copy keeps native resources held until finalization.

I'll call `graphics.dispose()` just before the early return and again after the final outline draw. Each method keeps its current layout. I also need to check whether the `try` block that follows the disabled branch already disposes in a `finally` or returns on some other path that would still leak. A test should run both the disabled and enabled painting paths and confirm that each local Graphics copy is disposed exactly once, and that drawing onto the caller's Graphics still works afterward.